Some of our Java code still casts values to types the compiler already knows they have. For example, the value object is cast to IBfpValueObject and the training plan to TrainingPlanVO. These casts add noise and compiler or IDE warnings and hide the real types. We want them cleaned out without changing behaviour.

In TrainingActivityMain, two places cast to a type the value already has. The check on the operation status casts getValueObject() to IBfpValueObject before calling getOprStatus(). The plan lookup casts app.getTrainingPlan() to TrainingPlanVO. The sibling StaffingPlanChangeMain likewise casts getValueObject() to IBfpValueObject and items.next() to StaffingPlanChangeLineVO. That makes the casts dead weight. I'll drop both here, and the matching ones in the other mains, including the pointless (int)0.

This is only a compile-time change. Runtime behaviour does not change, because a cast to the declared type never throws. I still need to confirm that getTrainingPlan() on app's type returns TrainingPlanVO and not a supertype. If it returns a supertype, removing the cast will fail to compile. The existing tests for the opr-status branch and planColl should still pass, and the main thing to check is a clean compile.